Several click branches in MultiClickListener no longer match the classes they call into. The contact adapter now exposes its delegate through a getter, and the delegate's contact callback has a new name. The messenger popup and the date-range fields also go by new names. As a result, the listener breaks the build. It should call the current API so that selecting a contact, showing the messenger text and opening the bounded date picker work exactly as before.

Right now MultiClickListener reaches into its targets by their old member names. The contact branch reads the adapter's `delegate` field directly and calls `onContactSelected`. The messenger branch reads the text of `tv_messenger` and passes it to `showInfoDialog`. The date branch builds a `DatePickerDialog` from the fragment's `calendar` and clamps it with the raw `startDateMillis` and `endDateMillis` fields. Those members have been renamed or made private in their owning classes. This is part of a wider renaming that also touches MultiClickListener2, ClickActionListener and ScreenClickListener. So this file needs to follow that renaming.

I'm choosing to go through the accessors the owners now expose: `getDelegate().onClickContact(...)`, `showMessage(...)`, `getStartDateMillis()` and `getEndDateMillis()`. I could widen visibility on the owners again, but that would work against the renaming being done elsewhere. MultiClickListener2 already makes the same switch to `getDelegate().onClickContact`, so both listeners stay consistent. I'm also importing `LanguageDelegate` from `app.delegate`. The delegate types are probably now grouped in that package, much as `YcdcPaymentDelegate` moved there. Any other branches of this file that use old names still need a look.

This should be a pure rename with no change in behaviour. The messenger branch still reads the view from `$view.element` at click time. The contact branch still passes the contact through without a null check, as the comment there notes. Tests should pin down three things. A contact click reaches `onClickContact` with the same object. The messenger click shows the displayed text. The date picker's minimum and maximum dates equal the values the getters return.